The loaders and models still parse server JSON with the project's own json package (JsonConverter, JsonMapper). The aim is to move all of this parsing onto Gson so only one JSON library is maintained. Every loader's parsing and filtering behaviour must stay exactly as it is.

Today ObjectListLoader fetches the IP nodes URL and passes the response body to new JsonConverter().fromJson(responseBody, NodeItem[].class). It then keeps the result only when the array is non-null, non-empty and the first node has a non-null objectname. NodeStatusLoader, EventListLoader and OverviewListLoader use the same pattern. NodeStatusDetails uses JsonMapper's readValue and writeValue. Gson has a fromJson(String, Class) method with the same call shape, so in each loader only the import and the constructor change. That is simpler than building a wrapper around Gson, and I don't think we need one.

The explicit casts on the returned array become redundant but are harmless, so I'll leave them. Gson returns null for an empty body, and the existing null checks already cover that case. I still need to check a few things. Gson binds fields by their exact names, so every model field must match its JSON key unless it carries a @SerializedName annotation, and otherwise values quietly come back null. The Gson dependency must be declared in the build. The other JSON code that EventListLoader uses to look for an error code probably needs a look too. A test should feed a sample response to each loader and check that the objectname, label, message and title fields are populated.